The coupon fragments and order screens each reach their adapters through a different set of setter names. One adapter uses setItems, another setDate. One registers clicks through setOnItemClicklistener, another through setClickListener, another through setListener. This makes the callers hard to read and easy to get wrong. Every adapter should accept its item list, click listener and selection the same way, so that callers look alike everywhere.

In Crm_Coupon_Fragment, initView hands the coupon list to CouponAdapter through setItems, and it registers the long selection and deselection lambda through setOnItemClicklistener. Both setData and getDataFromServer call setItems again before notifyDataSetChanged. Kc_Crm_Coupon_Fragment uses the same adapter class but calls setClickListener. KcOrderActivity uses setDate and setListener on its other adapters. The cause is that the adapters each define their own accessor names. The plan is to have the adapters share plain public fields: items, clickListener, and selectedPosition where selection applies. Callers then assign the fields directly instead of choosing among the setter variants. I keep the fields rather than picking one setter name, because the rest of the codebase is moving to this form too, as the changes to priceCalculator.orderConsumes and foodAdapter.consumes suggest.

In this fragment the edit is mechanical. The lambda body stays the same, and only its opening and closing change from a call to an assignment. Assignment keeps the current behaviour: the same list reference is stored. Because nothing refreshes the view on assignment, the existing notifyDataSetChanged calls are still needed. They remain guarded by isVisibleToUser. Coupons can still be empty or null when initView runs, so the adapter's item count must still handle that. It also needs checking that the adapter's listener interface type matches the lambda's (item, position) shape. In KcOrderActivity's people listener the item now needs a cast to People, which suggests the field is typed more generally there.

A test should confirm three things. Tapping a coupon still toggles isSelected. It should still add the coupon to or remove it from PaymentState.crmCoupons. A later setData should still refresh the list.